Many activities built on BaseMvpActivity, including the USDT recharge screen, refer to their presenter through a field named `presenter`. The field they should be using is `mPresenter`. This should be consistent across all of these activities, so that the activity assigns its presenter in setup and reads it in click handlers through the one field the base class and the rest of the project expect. Without that, screens risk holding or reading a presenter under the wrong name, and the naming stays inconsistent from screen to screen.

Right now this activity builds its RechareUsdtPresenter in the setup method. It wraps an AmountPresenterProvider (type 5) in DoubleCheck.provider and stores the result in `presenter`. Two handlers then read that field. The recharge handler puts the amount and channelCode into a map and calls mModel.getRechargeByUsdtUrl. The download handler sends type 5 to getPayDownloadUrl. The problem is only the field name. The presenter field the project settles on is probably `mPresenter`, which sibling activities such as MyPromoteTwoActivity, UserLevelActivity, MaHuYuLeActivity and AmountTransferActivity are moving to as well.

I will rename the field only and leave everything else alone. Local aliases like usdtPresenter and downloadPresenter stay, and they simply read `mPresenter` now. I considered adding an accessor or keeping both names. Either would leave two ways to reach the same object, and the other activities already reference the field directly, so a plain rename matches them. The providers, the DoubleCheck wrapping and the request maps do not change.

The assignment and every read have to switch at the same time. If any reference still points at `presenter` after the base class changes, the build fails. If the base class still declares both names, a stray reference could quietly read null instead. I still need to check the other activities that are not part of this pass for leftover `presenter` uses. A test should confirm that after setup `mPresenter` is non-null, and that both click paths call their model methods on that same instance.